The boss battle's pre-fight screen is kept in a different slot from the one other war scenes and the shared base code use for the setup view. Confirm visibility, selection clearing and touch routing can therefore miss it. The boss war should behave like the other battles.

Right now BossWar builds a FortFightingScene in createOverlay and stores it in fightingUI. It also shows confirm through fightingUI once battleStage is non-empty. In FightingWar, though, fightingUI is the spell-drag HUD: it serves getFirstSpellButton, tryStartDrag and castAt while fighting. The setup view lives in battleView, which gets handleTouchDown and handleTouchUp. WarBattle.prepareBattle2 now calls battleView.clearSelection. If the boss scene stays in fightingUI, that call probably hits a null or wrong view, and touches go down the spell path. So BossWar should store the scene in battleView and use it for setConfirmVisible. Hero army loading also moves to armyManager.loadHeroArmy with the same arguments, in line with the renamed ArmyManager entry points.

I keep the same order: load the army, build the scene, add it as the HUD, show it. I also keep confirm visibility tied to a non-empty battleStage. What still needs a look is whether anything else in BossWar reads fightingUI expecting the fort scene. A test should check three things: confirm appears only when the stage has entries, prepareBattle2 clears selection on the fort scene, and setup touches reach the fort scene rather than the spell-drag handlers.